MotionUtils carries three thin wrappers that only forward elsewhere. Two duplicate each other in launching an activity with the page transition, and one is a second name for staggerFadeIn. Remove these redundant entry points so there is one clear way to do each thing.

Right now MotionUtils has startWithTransition and startActivity, both with an identical body: each hands the activity and intent to nav.ActivityLauncher.launch. It also has rise, which just calls staggerFadeIn with the same arguments. The comments admit what they are. startActivity is described as the "name other screens use" for startWithTransition, and rise as the name for staggerFadeIn. Keeping several names for one behaviour invites drift and makes it unclear which one to call, so I am deleting all three rather than keeping one as a canonical wrapper. Callers can use nav.ActivityLauncher.launch and staggerFadeIn directly.

Once the wrappers are gone, the Intent import has no use and goes as well. List and View probably remain in use by staggerFadeIn, but I need to confirm that. Any screen still calling the old names will stop compiling, so I have to search the project and point those call sites at the real methods. The build is the main check. A quick manual run should confirm that transitions and the fade-in still behave as before.